On the category screen, tapping a sub-category inside a category's child grid does not open that sub-category's product list. The tap should take the shopper to the list page of the sub-category they chose, so they can browse its products.

Right now the child grid's adapter, `ccan`, forwards every tap as `callback?.onItemClick(2, position, item)`. The third argument is the outer `item`, which is the parent category bound to this row. So whatever handles the callback gets the parent rather than the child that was tapped, and it probably opens the wrong page or none at all. The `position` the child adapter reports is an index into `item.children`. Passing `item.children[position]` hands the handler the actual sub-category. That item already carries its parent's tag and id, because `parentCatTag` and `parentCatId` are set on `ccan` during the bind. Probably the handler still needs a look to confirm it treats type 2 as "open this item's list".

I'll keep the change inside the listener and leave the callback's signature as it is. Indexing is safe because the child adapter is built from the same children it reports positions for. The store test should scroll the content list to the new "Accessories" section and tap the "Cases" cell. It should then assert that the opened address is the cases product-list page, and also check the extra tab and section counts.